The date and density helpers now live in a shared math package, and the session helper exposes the cart-goods DAO under a shorter name. This shop screen still uses the old locations and accessor, so it no longer builds. It should be updated to match so the project compiles again.

This shop activity imports DateUtils and DensityUtils from cn.weldetro.common.utils. In onCreate it gets the cart DAO through getSessionHelper().getDbCarGoodsDao(). The project is consolidating scattered helpers: other screens are moving from common.util.DateUtil, utils.DateFormatUtil and similar classes to cn.weldetro.common.math.DateUtils and DensityUtils. Accessors are also being simplified, as with getLocationManager and getUser. So this file has to follow. The class names here already match, so only the package in the two imports changes. BitmapUtils stays in common.utils.

The DAO accessor becomes getCarGoodsDao. It should return the same DAO, so carGoodsDao and the receiver registration that follows behave as before. This is a mechanical rename, and I would not keep aliases or wrappers at the old locations. That would leave two paths for the same helpers. What needs checking is that every caller of the old packages and of getDbCarGoodsDao is updated. A full compile is the real test. Beyond that, a smoke check that the shop screen opens and its cart DAO is non-null is enough.